The event handlers in the nine-grid generation activity and several sibling screens carry a mix of unclear annotation names (bus.EventHandler, t5.m_2, events.EventSubscribe) while the rest of the code uses greenrobot EventBus. They should all use EventBus's own subscriber annotation, so that login, VIP activation and image-task events reliably refresh the usage counts and the model list. The nine-grid screen must also keep checking whether a spare model is still being created.

Right now ActiveNineGridGenerateActivity imports ThreadMode from org.greenrobot.eventbus but marks its onMessageEvent handlers for ActivateVIPEvent, LoginEvent and ImgGenerateTaskEvent with bus.EventHandler. GifGenerateActivity and CreateActivity do the same with other names, and MyWorksFragment posts through an unclear c_2.c().l(...) call. EventBus discovers subscriber methods through its own Subscribe annotation, so a different annotation probably means these handlers are never found. Whether any of these names is really an alias still needs a look. If they are not found, the VIP dialog is not dismissed, updateScheduleText is not called and presenter.queryModel / getUserInfo never run after the event. Rather than keep a separate annotation type and check each one for compatibility, I am putting every handler on org.greenrobot.eventbus.Subscribe, with the same threadMode = ThreadMode.MAIN as before, so delivery stays on the main thread where the views are updated. The same sweep brings callers into line with renamed members elsewhere: the spare-busy check reads SpareTaskManager's busy field, and the other screens call isLoggedIn and LogUtils.

I need to confirm that SpareTaskManager actually exposes busy, and that no remaining class still imports the old annotation types. A test should post each of the three events to a registered activity and confirm that its handler runs on the main thread. It should also confirm that while busy is true, choosing a model shows the wait_new_spare dialog and returns without starting another generation.